The country picker's search watcher, its adapter and its click listener share the country list through an unclearly named holder type, s6.q_2, with a cryptic field `a`. The same holder appears in the event-date code. The shared mutable cell should use the standard Kotlin reference holder, so readers see what it is, and the filtering behaviour must not change.

In SearchTextWatcher, variant 0 casts its target to s6.q_2. On every keystroke it stores the full country list from the lazy holder in field `a`, builds the filtered list, stores that in `a` as well, and calls notifyDataSetChanged. CountryAdapter reads the same `a` in getCount, getItem and getView. CountryPickListener and the activity that builds the dialog share that one instance. The type does the same job as Kotlin's Ref.ObjectRef, which the project already depends on through kotlin.jvm.internal. Keeping a second, unclear holder makes every reader guess what `a` means.

I am replacing it with Ref.ObjectRef and `element` everywhere the holder crosses class boundaries, not only in this watcher. The cast in the watcher, the adapter's field and constructor, the click listener, the dialog setup and the date coroutines all have to agree, or the cast fails at runtime with a ClassCastException. The other places that still use s6.q_2 need a check.

The null handling stays as it is. A null list still gives a null filtered list, and getCount still asserts non-null. A test should type into the search box and confirm that the adapter shows the filtered subset, that clearing the text brings back every country, and that tapping a filtered row reports the matching CountryModel.